Callers of the route model that want to find an arc type by its numeric id currently have to walk the list of arc types themselves each time. Code that is being added, such as importers, needs a simple id-keyed lookup of arc types, ordered by id.

Today the RouteModel interface gives access to arc types only through getTipiDiArco(), plus the legacy alias getTipiArco(). That store exposes the elements through getElementi(), so anyone who needs a type by id has to loop and compare on getID(). That is repetitive, and it is probably being written again by hand in new code such as importers. I want one default method on the interface that builds a Map from id to DatiTipoDiArco. Because it is a default method, no implementation of RouteModel has to change.

I am using a TreeMap rather than a HashMap so that iteration follows ascending id order. That makes output deterministic for callers that list the types. The map is built fresh on every call, so it is a snapshot: changes to the store after the call are not reflected. Callers in a loop should cache the result. If two elements share an id, the later one wins. I need to add the DatiTipoDiArco, Map and TreeMap imports. A test should check that every element of getElementi() can be retrieved by its id, that the keys come back sorted, and that an empty store gives an empty map.